Finishing a later level before the earlier ones is possible for a paid player, who can play levels out of order. When that happens, the stars earned are stored in the wrong slot. The level select page then shows them against the wrong level, so an earlier, unplayed level looks completed. Stars should always be recorded on the level that was actually won.

When a level is completed, GameScreen works out `stars` and then updates `LevelData.levelStars`. If the list already has an entry at `level`, it overwrites that entry, but only when `stars > 0`. Otherwise it appends. The comment there admits the append assumes levels are finished in order, so the list size equals `level`. A paid player breaks that assumption. Winning, say, the sixth level on a fresh list appends at index 0, and the first level then shows as completed.

I'd rather not special-case the paid path. The fix is to pad the list with zeros until it covers `level`, then apply the same guarded set. A zero entry means unpassed, which fits the earlier levels. A failed attempt also still leaves an existing score untouched. For in-order play nothing changes, because padding just adds the one slot that the old append did. The test should win a later level first and check two things: the stars show on that level, and an earlier one stays empty.